ArtistQuery keeps the artists cursor in a static field that every instance shares, and each getArtists call overwrites it. The cursor is only needed within that one call. Keeping it in shared state is misleading, and it risks concurrent calls stepping on each other's cursor. The cursor should belong to the call that opens and closes it.

Right now getArtists assigns the result of resolver.query on the artists URI to the static lastCursor. It then copies it into a local final cursor and works only through that local. The comment already admits that each call replaces the field and closes the cursor itself. So the field carries nothing useful between calls. If two calls overlap, they share one slot for no reason, and a closed cursor stays referenced afterwards. Making the query result the local directly is the simplest fix.

I should still check whether anything else reads ArtistQuery.lastCursor before dropping the field. It has package visibility, so something in the package could in principle touch it. The sort expression, projection, empty-cursor early return and close behaviour stay exactly as they are. A test should check that getArtists still returns the same ordered list, and an empty list when there are no artists. Alongside this, I'm giving clearer names to odd locals elsewhere, such as query2 and widths.